GoalsViewModel imports everything from a placeholder `unnamed` package: ApolloClient, Logger, MutableLiveData, ViewModel, launch, toDeferred and viewModelScope. Nothing provides these, so the file does not compile. It needs to build against the project's real Apollo, AndroidX lifecycle, coroutines and Timber libraries.

Every third-party symbol GoalsViewModel uses comes from `unnamed.*`. The names are readable: ApolloClient, MutableLiveData, ViewModel, viewModelScope, launch and toDeferred, plus a Logger. So the fix is to point each one at its real package. ApolloClient goes to com.apollographql.apollo, and toDeferred to its coroutines extension. MutableLiveData, ViewModel and viewModelScope go to androidx.lifecycle, and launch to kotlinx.coroutines. The sibling FeedbackViewModel, UpgradeViewModel and EventsViewModel are getting the same treatment and alias Timber as Logger.

I'll alias Timber the same way here rather than rename every Logger call in the body. Aliasing keeps this change to the import block. One thing to check: UpgradeViewModel and EventsViewModel had to switch `Logger.debug`/`Logger.error` to `d`/`e`. So I still need to see which Logger methods this class calls; anything besides Timber's names would need the same rename.

The test that matters is compilation. Beyond that, a quick check that the goals query still loads through viewModelScope would confirm the coroutine and Apollo extension imports resolve to the intended functions.